The edit-bet repository and its related types still carry the opaque "PelmeVo" name, which says nothing about what they do. Rename them to describe the edit-bet feature, so that call sites such as the selections-from-edited-bet use case read clearly and consistently.

Today GetSelectionsFromEditedBetUseCase takes a PelmeVoRepository. It observes the bet mode, and on each emission it reads the current bet, maps it through the KMP BetMapper and returns its selections, or an empty list when there is no bet. The repository is the edit-bet state holder, but its name is unclear. The same name runs through the presenter, BetSlipViewModel, ObserveAlriTorUseCase and the confirm use case, so readers have to guess what it means. I am doing a straight rename to EditBetRepository, with the field renamed to editBetRepository. The behaviour stays exactly as it is: observeBetMode drives the stream, getBet is read per emission, and a null bet still gives an empty list.

Other places have to follow in step. The presenter, view state, state class, confirm use case and the EditBetSelection content type all change, along with every injection site and the DI wiring, which still needs a look. I am not renaming the package, which stays pelmevo. Existing tests only need the new type name in their mocks. A test should check that a null bet emits an empty list and that a present bet emits its mapped selections.